The check that decides whether a text-selection handle's centre lies in the visible area has no test. It should count a handle lying exactly on the area's edge as visible and a handle past the edge as hidden. It should also report hidden when no layout coordinates exist. Without a test, a change to the comparison or to the packed-value decoding could quietly break handle visibility.

RingtoneHelper.isCenterInBounds takes a selection object J.L and a flag for the start or end handle. As I read it, the selection holds an F.Z_2 made from a layout-coordinates source and a cursor-position lookup, plus a value with the text and a packed range. The coordinates source gives the size as two packed integers. The lookup gives a position as two float bit patterns packed into one long. The parts most likely to break are the edge comparison, where < versus <= matters, and the unpacking of these values. I want a test that pins both.

I will build a bounds of 100 by 50. Text offset n maps to x = 10n on y = 50, and the selection is [10, 12). That puts the start handle at exactly (100, 50), the bottom-right corner, so it must count as inside. The end handle lands at x of 110 or more and must count as outside. With null coordinates the check must return false, not throw. A small helper that packs the floats keeps the test readable.